Several dialog classes in the record-keeping screens use throwaway local names such as m1, m2, s, so0, so_, d, b and x. These names make the code hard to read and review. I want them renamed to descriptive names across these dialogs and fragments, without changing any behaviour, so the next person can follow the logic without decoding abbreviations.

In the one-record delete dialog, the message text is held in m1. The date formatting first copies timestamp into a local date, parses that copy, and then formats into a local d that is only passed straight to sb.append. I rename m1 to deleteMessage, which matches the name I'm using in the delete-all dialog. I parse timestamp directly and append sdf.format(parsedDate) inline. Dropping the two redundant locals reads better than inventing longer names for them. Nothing else changes: the "yyyy-MM-dd hh:mm:ss" parse pattern, the best-pattern lookup for "MMM yyyy dd", and rethrowing ParseException as RuntimeException all stay as they are.

This is rename-only work, so the risk is a missed reference or an accidental shadowing. I also rename across the sibling dialogs (delete-all, edit item name, edit record date) and the item list fragment, and I check each new name doesn't collide with a field. A test should pin down that the delete message still reads itemName, a newline, then the string, and that the formatted date for a known timestamp is unchanged.